The voice fragments branch on DuerCode values using bare numbers such as 2002 and 2003. Readers cannot tell what each number means, and the matches can drift silently if the codes change. The switches should refer to named codes so the intent is clear.

In CompositionFragment, handleErrorCode switches on code.getCode(). It matches 2003 to put du_error12 into partialResultText while the listening view is visible, and it matches 2002 to clear that state. The numbers say nothing on their own. The only hint comes from the comments, and DictionaryVoiceMainFragment repeats the same literals. I want these switches to use the DuerCode constants. CONNECT_FAIL_CODE stands for 2003 and CONNECT_SUCCESS_CODE for 2002. In the dictionary fragment, PROFILE_FAIL_CODE stands for 2000 and PERMISSION_CODE for 2004. I could add a local mapping or comments in each fragment, but holding the names on DuerCode gives one definition that both fragments share.

Java switch labels must be compile-time constants, so these fields have to be static final primitives initialized with constant expressions. I still need to confirm the values on DuerCode match the old numbers exactly. If they do, behaviour does not change. A test should send DuerCode events with each constant and check the same text updates as before. For example, du_error12 should appear on a connect failure while the listening view is visible.